Selection toggling in the file chooser fragment is written as the roundabout form `item.IsSelected() ? false : true` in three places. These are the tap handler, the long-press handler and a deferred-selection path. The wish is for these toggles to read plainly, with selection behaviour unchanged, as part of a wider cleanup of redundant expressions across the app.

The fragment flips an item's selection in three spots. One is the `Consts.SONG_TAP_SELECT` branch of the tap handler. Another is the long-press handler, which only acts when `position > 0`. The third is the branch guarded by `itemSelectedPos != -1`, which then resets that field to -1. Each passes `item.IsSelected() ? false : true` to `SetSelected`, then calls `notifyDataSetChanged` and `startSupportActionMode_file`. The ternary is just a negation, so I'll write `!item.IsSelected()` instead. I'll leave the surrounding guards, the adapter notify and the action-mode start exactly as they are.

I considered adding a toggle helper on `FmItem`. But this cleanup elsewhere only simplifies expressions in place: redundant casts, `== false` comparisons, dead locals, a duplicated `removeMessages`. So I keep to the inline negation. Nothing else here has to change. A test only needs to check that tapping or long-pressing an item flips its selected state both ways, and that the deferred path still clears `itemSelectedPos`.